The store's body composable goes by the name CanonicalStoreContent2. The trailing "2" says nothing about what the class is. It is also easy to confuse with CanonicalStoreContent, which is the arts surface it calls. Readers of StoreScaffoldContent and of the many helpers whose comments mention it cannot tell at a glance which one is meant. The class should have a name that says it is the store's body in its scaffold. Every reference and doc comment should agree with that name, and the behaviour should stay exactly as it is.

Right now StoreScaffoldContent builds a CanonicalStoreContent2 and passes it the refresh indicator state, the refreshing flag, the state holder, the back and refresh actions, the view model, the activity, a null billing host, the string opener, the context and the optional actions. It then runs that in the StoreBox scope. The doc comments here and in a dozen neighbours all use that name: LocalStoreViewModel, StoreBox, UiStateHolder, Menitor, ScreenModifiers, RefreshIndicatorState, BillingHost, the surface enum, StoreWalletScreens, ClickableModifiers and the StoreActionDispatcher note. The class itself is the composable that lays out the top bar, the banners, the surface row, the wallet, the notice, the active surface and the overlay indicator. That is the store's body, so I'm calling it CanonicalStoreBody.

I could keep the old name and only add a clarifying comment, but a comment does nothing about the clash with CanonicalStoreContent, which stays as the arts surface's name because its call form is described as CanonicalStoreContent.CanonicalStoreContent. The rename goes only to the class and its constructor. The field names and the argument order stay as they are, so the call in StoreScaffoldContent keeps the same argument list and only the constructor name changes.

Since this is purely a rename, the risk is a missed reference. After the change I'll search the project for "CanonicalStoreContent2", which should turn up nothing, and I'll make sure the separate CanonicalStoreContent class and its arts-surface comments keep its name. The build compiling is the main check. An existing store UI test, if there is one, should still show the same layout and actions wired the same way.